The search results screen always asks the server for the same results, with no paging information, so loading more shows nothing new. A fresh search typed into the box should start again from the first page. Search should page through results properly.

The search request posts only the keyword as "title", so the server has no idea which page we want. The fragment already keeps a currentPageInfo of type PageVo, which is probably what the load-more path advances. I'll send "pageNo" as currentPageInfo.getNumber() + 1L and "pageSize" as getSize(). That assumes PageVo numbers pages from zero while the server counts from one, which needs checking against PageVo and the endpoint. Building the params from the existing page object is better than adding separate counters.

When the search button fires with a non-empty keyword, a fresh PageVo must replace currentPageInfo before searchData runs. Otherwise a new keyword would continue from the old query's page. The empty-keyword branch still only toasts. I need to look at where the response advances currentPageInfo and appends rather than replaces rows. A test should check that the first request has pageNo 1, that load-more asks for the next page, and that a new search goes back to page 1.